The KDoc comments in the main-screen tests begin with a "Job 5:" prefix. That label is a leftover planning reference that means nothing to readers of the test suite. The comments should describe only the behaviour under test, so the docs stay clear and don't depend on outside context.

Two test docs in MainScreenTest open with "Job 5:". One is the class-level comment saying the main screen fetches the issued mission and its orders on resume. The other sits on noMissionPanelAndRefreshToast and describes the no-mission panel and the "暂无任务！" refresh message. The prefix adds nothing. Anyone reading the test has no idea what "Job 5" points to, and it will only get more confusing as time passes. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The rest of the text stays the same, since it already states the behaviour accurately.

Nothing changes at runtime. Test names, assertions and the waitFor conditions stay as they are, so no new test is needed. Other test files in the project probably use similar "Job N:" prefixes and are worth a quick search so they can be cleaned up the same way.